The polygon builder API that this drawer relies on has been renamed across the project, so the drawer's transform-and-paint routine no longer lines up with it. The routine should use the renamed calls while painting exactly the same transformed shapes, open or closed, filled or stroked.

Right now the routine resets `polygonBuilder` and reserves room for `nPoints` with `ensureCapacity`. It then transforms each point through `scratchPoint` and appends it with `addPoint`. When the mode needs it, it appends the first point again as a closing node, then hands the builder to `sink.paintShape` with the mode's fill flag. The rest of the project is moving off these names. Vertex containers now use `containsVertex`, contour builders use `addSegmentWithControl` or `addSegment`, and `transformPoints` becomes `setTransform`. So this drawer has to follow suit. On the builder here, the capacity call becomes `setClosedAt(nPoints)` and appending becomes `moveTo`.

I'm keeping this a pure rename. Reset, the `setClosed(mode.isClosed())` call, the loop, the extra closing node and the paint call all stay as they are. Both names are unclear, and `moveTo` often means starting a new subpath in other APIs. I still need to check that these builder methods really reserve space and append a vertex to the same contour, rather than opening a new one. A test should paint a few points in open, closed and filled modes. It should check that the sink gets the transformed points in order, with the first point repeated when the mode closes the shape, and that nothing is painted when there are no points.